The Javadoc on IComponentDisposition's insert and update methods gives the wrong descriptions for several parameters. For example, reworkFlag is called "Reject Flag" and obsoleteRecordFlag is called "User id". These comments mislead anyone calling the interface, so each parameter should be described by what it actually is.

In IComponentDisposition, the docs for insertDispositionType and updateDispositionType describe reworkFlag as "Reject Flag", reinstallFlag as "DispositionInstr Flag" and removeFlag as "Obsolete Flag". On updateDispositionType, obsoleteRecordFlag is described as "User id". The parameter names themselves are clear. The descriptions were probably copied from some other interface and never updated. I'll rename each description to match its parameter: Rework, Reinstall, Remove and Obsolete Record. I'll leave componentDispositionType, dispositionDescription and scrapFlag as they are, because their descriptions are already correct.

The fix is comments only, so the method signatures and behaviour do not change and there is nothing for a test to pin down. I'll only check that the Javadoc still builds cleanly. ICaCode has the same kind of mislabelled @param text and is being fixed alongside this. The implementing classes may repeat the same wrong descriptions and still need a look. Changing only the comments avoids any risk to callers.